Every place in the shared-preferences helper that opens a preferences file passes a bare numeric 0 as the mode. A reader has to know the framework's mode values to tell what that 0 means, and static-analysis tools may flag it as an unexplained magic number. The wanted outcome is that each call states its mode by name, so the intent is obvious at a glance. This must not change what gets stored or where: existing users' saved school info, login details, first-launch flag and pattern flag have to keep loading as before.

The helper class wraps every preferences access in a small static method. saveSchoolInfo and getSchoolInfo use the SCHOOL_INFO file. saveUserInfo, saveUserPwd, getUserInfo and the four updateUser methods (nickname, password, phone, imageurl) use USER_INFO. setNotFirstLaunch and getIsFirstLaunch use IS_FIRST_LAUNCH. setIsDrawPattern and getIsDrawPattern use IS_DRAW_PATTERN. clearShared takes any file name from the caller. Each one calls mContext.getSharedPreferences(name, 0). The literal 0 is the only mode argument anywhere in the class, and nothing near it says what it stands for.

That literal is the whole problem. The framework defines named constants on Context for these modes. I believe the private mode's value is 0, so every call already opens its file in private mode. A reader can't see that without looking it up, though. A lint pass may also warn that the argument should use a named constant. So the fix is to pass Context.MODE_PRIVATE everywhere the 0 appears now.

I considered adding one class-level constant, or a small private helper that takes a name and returns the preferences object. That would remove the repetition across about fifteen methods. But it changes the shape of the class more than this task calls for, and it adds a name that other code might start to depend on. Naming the framework constant at each call is the smallest edit that makes the intent readable, and it leaves every method signature untouched. Folding the repeated getSharedPreferences calls into one helper can come later if it's wanted.

The key point is that behaviour must not change. File names, keys ("school_id", "nickname", "password", "username" and the rest) and default values all stay exactly as they are. If the constant is 0, as I expect, every method opens the same file in the same mode it does today, and data saved before the change reads back unchanged. Some cases depend on that. getIsDrawPattern compares the stored "username" against getUserInfo's username, so both files must still resolve to the same data. clearShared gets its name from callers, so it must keep opening whatever file they pass, just with the named mode. The methods that write still use editor.commit() and I'm leaving that alone. A switch to apply() would be a separate decision.

Other files probably call getSharedPreferences with a literal 0 as well. I still need to search the project for those and make them consistent. Context is already used as the parameter type in this class, so the import should already be there. I'll confirm it compiles.

For tests, the useful check is a round trip that proves nothing moved. Save a SchoolInfo and a UserBaseInfo, read them back through getSchoolInfo and getUserInfo, and expect identical fields. Call each updateUser method and confirm getUserInfo reflects the new value. Check that getIsFirstLaunch returns true on a fresh install and false after setNotFirstLaunch. Check that getIsDrawPattern only returns true when the stored username matches the current user. Check that clearShared empties the named file. Ideally one test also writes data with the old literal mode and reads it with the updated methods, to show that existing users keep their data.